The composable restart lambdas in the player and station-selection code implement the project's own two-argument function type and return the project's own Unit. Compose and other Kotlin-facing callers expect the standard Kotlin function and Unit types. These classes should interoperate with them directly.

DispatchComposable is a restart lambda that switches on branch. Branch 0 restarts LivestreamVideoPlayer, 1 restarts ClickableLinkText, and any other value restarts the remaining helper. Today it implements app.function.TwoArgFunction and imports runtime.Unit for its return value. The same home-grown interfaces appear across many sibling classes: NoOpComposable, VideoSizeHandler, PlayerScreenComposable, StationSelectionScreen and ControlsLambda. The one-argument and no-argument callbacks that some of them hold use home-grown types as well. So the fix is a sweep rather than an adapter around each class. An adapter would add a wrapper object per restart and leave two parallel type families in the code.

For this class, I switch the interface to kotlin.jvm.functions.Function2 and the Unit import to kotlin.Unit. The invoke(Object, Object) signature stays the same, and so does the branch logic. The @Override comment should name the new interface. The fields and constructor do not change. Probably every other TwoArgFunction, OneArgFunction and NoArgFunction user needs the same edit. A test should check that each branch still returns kotlin.Unit.